Some helpers in the chat room code carry meaningless numeric suffixes. The JSON-to-chat-room converter and the ChannelMemberViewModel method that fetches a page of channel members both end in "2", and neither has an unsuffixed counterpart. That makes them look like leftover duplicates and hides what they do. They should get plain, descriptive names, and every caller should keep working exactly as it does now.

In this file, registerChannelListeners builds a Bundle whenever a channel is created. It puts the channel id under CHANNEL_ID and the parsed room under CHANNEL_INFO, and the parsing goes through fromJson2. That helper lives in the pojo package. It reparses the JSONObject's text with Gson into GetChatRoomsOfUserPojo, because Gson cannot read a JSONObject directly. The "2" says nothing about that. I'm renaming it to chatRoomFromJson, which describes the input and the result. It is internal, so every caller is inside this module. I'll update the import and the two putSerializable calls in the created-channel handlers here. Nothing about the conversion or the bundle keys changes.

I'm also renaming ChannelMemberViewModel.getChannelMembers2 to getChannelMembers. That name matches the chatApiService.getChannelMembers call it wraps. All callers need updating: the roles loader and the fetch helpers for normal, search and selected member lists. The fetch helpers use named arguments like page, channelId and search, so the parameter names have to stay as they are. After the change I should search for any remaining references to fromJson2 or getChannelMembers2. The compiler already catches stale names, so no new test is needed beyond the existing build and channel-creation flows.